VrsUtils has its own URL-encoding routine, a near copy of the one already in SignUtils. Two copies can drift apart, so VRS request parameters might end up encoded differently from signed ones. VRS should share the single existing encoder while keeping its documented behaviour.

Today VrsUtils.urlEncode returns "" for null or empty text. Otherwise it calls URLEncoder.encode with "utf-8", and if that throws UnsupportedEncodingException it logs the error through Logger and returns "". SignUtils already has a private urlEncode that starts with an equivalent StringUtils.isEmpty guard. The cleanest fix is to make that method public and have VrsUtils delegate to it. I could instead move the logic into a new shared helper, but SignUtils already sits in the util package and other code already relies on it. Once the body is gone, the URLEncoder and UnsupportedEncodingException imports here are no longer used.

I still need to read the rest of SignUtils.urlEncode. I want to confirm that it uses UTF-8, that it returns "" rather than null for empty input and on failure, and that spaces come out as "+", because the javadoc here promises all three. A test should pin null → "", "" → "", a space → "+", and a non-ASCII string encoded as UTF-8. Widening the method to public also exposes it to other callers, which seems acceptable.